Several listeners and locals across the app use cryptic single-letter or vague names. In the photo-source dialog the selected index is called `i`, which is harder to read alongside the camera/gallery branching. Readable names are wanted so the selection logic reads clearly, with no change in behavior.

In MenuActivity, the MaterialDialog items callback receives the selected position as `i`. The code then branches on it. When `hasCamera` is true, index 0 is the camera and index 1 is the gallery. Without a camera, index 0 is the gallery. With a bare `i`, the conditions `hasCamera && i == 0` and `(!hasCamera && i == 0) || (hasCamera && i == 1)` read like a loop counter instead of the tapped row. I'm renaming the parameter to `which`, which matches how MaterialDialog callbacks usually describe the chosen item, and updating both conditions to use it.

This belongs to a wider cleanup of vague names. Elsewhere, `f` becomes `focusedView`, `tmp` becomes `row`, and `dialog` becomes `builder` on MaterialDialog.Builder locals. Nothing functional changes here. The branch order, the temp photo file setup and the exception handling that nulls `mTempPhotoPath` all stay as they are. Any test should only confirm that picking camera or gallery still opens the same intent for both `hasCamera` cases.